The comment list adapter is hard to read and review. In `mergeItems` and in the view-binding code, locals and parameters have meaningless names such as `i`, `z`, `z2`, `list2`, `i2`, `i3`, `str` and `str2`. The doc comment and inline notes have to explain what these mean, and one of them refers to "z". I want clear, descriptive names in these two places, with the comments matching them, so the merge rules and the follow-entry display logic can be understood and changed safely. Behaviour must stay exactly the same. This is a readability cleanup only.

`mergeItems(List, int, boolean)` puts incoming `ArticleItem`s into one of three sections: `topItems`, `middleItems` or `bottomItems`. An item moves only upward. New items are appended. An item that already sits in the target section is replaced in place, at the index found by `indexOfItem`. If anything changed, the target section is sorted with `TimeComparator`, but only when the boolean flag is set, and then `notifyDataSetChanged` is called. The method returns whether anything changed. Right now the section index is called `i`, the sort flag `z`, the change flag `z2`, and the list to sort `list2`. The names say nothing, so the doc comment has to explain "section given by i", and the sorting note refers to "z".

The view-binding method has the same problem. `i2` is the number of `tagList` entries, and `i3` is `layout` minus that count, which is the number shown in the "more follow" text. `str` is the first follow entry's content, `str2` is the sticker id taken from it by `StickerParser.extractStickerId`, and `z` is that entry's `isLiked` flag. Reading the visibility rules and the substring trim means holding all of these mappings in your head.

The fix is to rename in place. I'll use `section`, `sort`, `changed` and `sortedList` in `mergeItems`. In the binding code I'll use `followCount`, `hiddenCount`, `content`, `stickerId` and `liked`. I'll update the doc comment and the sorting note so they use the new names. I'm not restructuring anything. The three-way switch, the `continue`/`break` flow, the single-iteration `i4` loop and the `min` variable all stay as they are. Collapsing the duplicated switch cases or removing the one-pass loop would be tempting. But that is a behavioural refactor, and it deserves its own review. Mixing it in would hide any slip inside a rename.

I have to make sure the new names don't collide with anything. A parameter named `sort` does not clash with `Collections.sort`, because that call is qualified. Naming a local `content` is fine, because the field is always reached through the qualifier `((ArticleItem) ...).content`. Every former use of each old name moves to the new one, so no unqualified reference can start pointing at a field by accident. Still, I should check the class fields for anything called `changed`, `section` or `content`. I should also check that the `getView` parameter `i` is not mixed up with the renamed `mergeItems` parameter. They are in separate methods, and I'll leave the `getView` parameter alone. Since this is a signature change in parameter names only, callers are unaffected.

I need to keep the edge cases exactly as they are. A null list still yields `false` and no notify. Sorting still happens only when something changed and `sort` is true. In the binding code, the "more" text still shows only when both `followCount` and `hiddenCount` are positive. Otherwise the spacer shows only if there are entries. The sticker trim still runs only when `content` is non-null and at least `stickerId.length() + 2` long, which keeps the substring end from going negative. The image URL is still built from the same stored value plus the sticker id.

A test should pin down the behaviour that must not move. For `mergeItems`, it should cover a new item being appended, an item moving up from a lower section, an in-place replacement, the return value and notify only on change, and sorting only of the target section when requested. For binding, it should cover the more-text count, the spacer visibility, the trimmed content with and without a sticker id, and the nickname colour depending on the liked flag. If all of these pass unchanged before and after, the rename is proven harmless.